The rune tests never exercise looking up a custom crafted item by its display name. A comment admits that the method fetching the custom item is untested because no built-in recipe yields an ENDER_EYE. We want coverage for this lookup, both a hit on a matching display name and a miss on an unknown one, so regressions in finding custom items are caught.

Today the test in RuneTest checks memory values and amounts for crafted runes, arrows and emeralds. It then leaves CraftRecipes.getCustomItem unexercised, noting that no recipe produces an ENDER_EYE. The lookup probably walks the server's registered recipes and matches a result's display name. Without a recipe whose result carries a name, nothing in the test reaches that code. Rather than changing plugin recipes or adding a production hook, I can register a recipe from the test itself. I build an ENDER_EYE stack whose meta display name is "Eye", wrap it in a shapeless recipe keyed under the plugin with a single DIAMOND ingredient, and add it to the mock server. A shapeless recipe needs the least setup, since only the result matters here.

The test should pin two things. First, getCustomItem("Eye") returns a stack equal to the one registered, meta included. Second, getCustomItem("Ear") returns null, covering the no-match path. I place this before the plugin is disabled so the recipe sits alongside the plugin's own. That needs imports for ShapelessRecipe and ItemMeta. It also needs assertNull, which I still have to check is already imported.